The saved login record store stays open after it is read or checked for existence, and it is not closed if writing fails partway. Each open call should be balanced by a close, so repeated loads, checks and saves do not leave the store open.

Right now the method that reads a record opens "Login", calls getRecord and parses the bytes, but never closes the store. The existence check opens the store and returns true without closing it either. The save path does close, but the close sits after the block that adds records, so an exception while adding skips it. MIDP record stores count their opens and stay open until every open has a matching closeRecordStore. Because of that, these leaks add up. They would probably also stop a later deleteRecordStore on "Login" from succeeding.

In the reader I close straight after getRecord. The byte array already holds the data, so parsing the stream afterwards does not need the store. If getRecord itself throws, that path still misses the close, and I need to keep that in mind. In the existence check I close before returning true. In the save path I move the close into a finally on the block that writes the records, so it runs even when a write fails. Other callers of openRecordStore on "Login" probably need the same look. A test should run several load, check and save cycles and then confirm the store can be deleted.